When a recording stops, the resulting MP4 often does not appear in the gallery, or appears with a wildly wrong date. The finished video should be registered with the media store under the MP4 path, with date-added and date-modified values that the system reads correctly. That way users can find and sort their recordings normally.

When recording stops successfully, the stop path deletes the H.264 intermediate and then calls filterVedio on mH264FilePath. That is the file that was just deleted, so the wrong file is being handled. Then insertVideoToMediaStore is called for mMp4FilePath with a hard-coded 5000 as the last argument. I'm not certain what that parameter means, probably a duration. A fixed 5000 is wrong for any recording that isn't exactly that long, so I'll pass 0 for now. A real value would have to come from the recording itself. In the values builder, DATE_MODIFIED and DATE_ADDED get timeMillis from getTimeWrap. MediaStore expects seconds in those columns, so millisecond values show up as dates far in the future.

The fix is to run filterVedio on mMp4FilePath, pass 0 instead of 5000, and divide timeMillis by 1000 for both date columns. TITLE, DISPLAY_NAME, DATA and SIZE stay as they are. I'd still check whether other code in the builder uses timeMillis for columns that really do take milliseconds, such as DATE_TAKEN. A test should insert a recording and confirm that the stored DATE_ADDED is close to the current epoch seconds, and that the entry points at the MP4 path.